Opening an income or expense final settlement bill currently pulls in the contract's latest tax rate and saves it even when the bill is already submitted or audited. This rewrites settled figures. Only bills still in saved status should be aligned, and the rate prompt should appear only then.

When a final settlement bill opens, InFinalSettleBillPlugin and OutFinalSettleBillPlugin load the contract. A single-rate contract has its lsttaxrate compared with the bill's taxrate. A multi-rate contract has its lstavgtaxrate compared with the bill's avgtaxrate. If the two differ, the bill takes the contract's value, is persisted through SaveServiceHelper.update (the in-plugin's multi-rate branch calls it directly), and isLastRate goes false so the confirm prompt is shown. Nothing checks billstatus, so audited bills ("C") are changed too. The fix is to compute an isSavedBill flag from billstatus equal to "A" and add it to both guards in each plugin. Leaving isLastRate alone means no prompt appears for submitted or audited bills.

The existing in-plugin test checks the overwrite on a saved bill. I am adding to the in test and the out test. Each one seeds an audited bill with a rate other than the contract's, opens it, checks that the stored taxrate is unchanged, and asserts that confirm() is null. The out test needs a Store import.